The record row bindings are hard to read and easy to misread. The field holding the row's record is called `type`, even though it is set from the `record` variable and holds a whole `RecordWithType`. The dirty-mask locals have names like `dataBindingOnStateChangeListener1` that suggest listeners. The symbol text sits in `textSymbolOutlay` even when it holds the income symbol. The same naming problems show up in the other item bindings. I want names that say what each value is, with no change to what any view shows or when it is refreshed.

Right now `setVariable` in this binding stores the `BR.record` value in a field called `type`, declared on `RecordItemBaseBinding`, and sets bit 1 of `dirtyFlags`. `BR.selected` sets bit 2. `executeBindings` takes a snapshot of the flags and reads `this.type` into a local also named `type`. It then computes `dirtyFlags & 5` into `dataBindingOnStateChangeListener1` and `dirtyFlags & 6` into `dataBindingOnStateChangeListener0`. The first mask gates filling in the record texts and symbol. The second gates the selected state, which is applied only to `dateView`. Nothing about these locals involves a listener. They are dirty checks for the record group and the selected group, so I am renaming them `recordDirty` and `selectedDirty`. The field and the local become `record`, to match the variable that sets them, and the bit comment on `dirtyFlags` and the mask-5 comment change to say "record".

The symbol computation also has a detour worth removing. Inside the record-dirty branch, the code picks the outlay or income string into a temporary with a long name. It then recomputes `dirtyFlags & 5` and copies the temporary into `textSymbolOutlay` only if that result is non-zero. Just before that, the code ORs in bit 16 or its counterpart, and neither bit falls inside mask 5. So the recomputed value equals the one that got us into the branch, and it is known to be non-zero, which means the copy always happens. I can assign straight to a single local and drop the temporary and the second check without changing behaviour. The local becomes `symbolText`, because it holds the income symbol as often as the outlay one. I am leaving the `dirtyFlags |= 16L` branch in place. It is harmless and not part of this cleanup.

I considered keeping the field as `type` and only renaming the locals. The confusion starts at the field, though: `type.mRecordTypes` reads as a type of a type. Renaming the base class field is what actually fixes it. The cost is that every reader of `RecordItemBaseBinding.type` must move to `record`. In this file that is `setVariable` and `executeBindings`. Any other subclass or caller that touches the protected field still needs a look so the rename compiles everywhere. The base class Javadoc also names the two variables, and it needs to say "record and selected".

The same patterns sit in the sibling bindings, so I am fixing them together for consistency. `RecordItemSimpleBinding` gets `recordDirty` and `symbolText`, and the same redundant mask-3 re-check collapses into a direct assignment. `AccountItemBinding` gets `accountDirty` and `countText`. `SettingItemBinding` and `SettingHeaderItemBinding` get `settingItemDirty` and `settingHeaderDirty`. None of these touch masks, bit values or adapter calls.

The edge cases have to come through unchanged. A null record leaves the record fields null and the type at 0, so the symbol still resolves to the outlay string. A null `selected` is still shown as not selected. A change to `selected` alone still leaves the record texts alone, because mask 6 and mask 5 only overlap on the full-rebind bit. The comment about `get(0)` on an empty `mRecordTypes` list describes existing behaviour, and I am not changing it here.

A test should pin down that behaviour stays identical. Binding a record whose first type is 0 should put `text_symbol_outlay` in `symbolView`, and a non-zero type should put `text_symbol_income` there. A null record should show the outlay symbol with null texts. Setting only `selected` after a full bind should update `dateView`'s selected state without rewriting the title, remark, symbol or money. The account row should still read the count followed by the `text_unit_account` string, including "0" and the unit for a null account.